The scheduler's RestartAllAlarms (in the com.lgt.sheduler Commons class) arms and cancels its alarms with its own AlarmManager code. That code repeats the version check and exact-alarm permission fallback that CustomTools already uses for one-shot alarms. When the rules for setting or cancelling alarms change, there are two places to keep in step, and they can drift apart so the scheduler behaves differently from the rest of the app. The scheduler should follow the same set and cancel behaviour as the shared alarm tools, with what gets armed or cancelled, and when, left unchanged.

Today RestartAllAlarms gets the AlarmManager itself. For each id stored in PREF_ALARMS it looks up a broadcast PendingIntent to Receiver_Scheduler with FLAG_NO_CREATE and cancels it if one exists. When not in companion mode it builds a PendingIntent per scheduled time with FLAG_UPDATE_CURRENT and picks a call: setExact below M, setExactAndAllowWhileIdle when CustomTools.isAlarmEnabled, otherwise setAndAllowWhileIdle. CustomTools.start_alarm and stop_alarm hold the same logic, tied to ALARM_REQUEST_CODE.

The shared branching is only reachable through start_alarm, which fixes the request code and takes a Calendar offset. The scheduler needs its own ids and an absolute time, so it cannot use it. Instead I split CustomTools into two generic pieces. set_alarm takes a time and a ready PendingIntent and holds the version and permission choice. cancel_alarm takes a request code and an intent and does the NO_CREATE lookup, the AlarmManager cancel and the PendingIntent cancel. start_alarm and stop_alarm become thin wrappers over them and keep their log lines. RestartAllAlarms then calls these two helpers, and the AlarmManager and Build imports in this file become unused.

The helpers must keep the scheduler's behaviour exact. The cancel path must still use FLAG_NO_CREATE | FLAG_IMMUTABLE and do nothing when no PendingIntent exists. The set path must still pass the scheduler's own PendingIntent with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE and the absolute `at` time, and the armed set and log lines stay as they are. A test should check that each stored id is cancelled and that each future time is armed under its id. It should also check that the exact or inexact call follows isAlarmEnabled on M and above, and that companion mode only cancels.